The tool-view helpers in this file still import `initView` and `syncCompanions` from a bare `choice` package, and they call them as free functions that take the tool as an argument. Those helpers now live in `app.editor.choice` as extensions on the tool, so the file no longer lines up with them. The imports need to point at the right package, and the calls should use the same form that `EditorOverlay.applyToolFromJson` and the tool view modes already use. Until that happens, the tool-overlay code does not fit together.

In `ToolOverlayView.addTool`, this file adds the tool to the page model and then builds its view with `initView(tool, this, updateView)`. In `sendToolToHost`, it calls `syncCompanions(tool, documentActivityHost)` when the tool is non-null. Both names are imported from a package called just `choice`. The rest of the codebase is moving to `app.editor.choice`, where these helpers are probably receiver extensions on `BaseTool`. The applyToolFromJson code already calls `overlay.currentTool!!.syncCompanions(...)`, and the view modes call `tool.createToolBackground(...)`. So the old imports and argument-style calls here are now out of step.

The fix is to import both helpers from `app.editor.choice` and call them as `tool.initView(this, updateView)` and `tool.syncCompanions(documentActivityHost)`. I could keep wrapper functions in `choice` instead, but that would leave two APIs side by side. The behaviour must not change. The tool still joins the page before its view is built. A null view is still never added or focused. `syncCompanions` still runs only when `tool != null`, and then the host receives the tool. A test should check that a tool whose `initView` returns null still appears in the page model but adds no child view, and that a null tool skips the companion sync and still reaches `sendTool`. I also need to look for any other callers of the old `choice` package.